The VM configuration wizard keeps its working state in static fields: the selected host server and type, the cached computer results, the pending link data and search list, and the "edited" and "linked" flags. Every user and every browser tab in the JVM shares these fields. When two people run the wizard at the same time, each sees or overwrites the other's selections and flags. Submit can then warn wrongly or succeed without any link or edit. Each open wizard should keep its own state, so that concurrent users and tabs do not affect each other.

Today `HostServerStepComposer` holds `paramType`, `paramServerName`, `results` and `hostServers` as public statics. `LinkInstancesStepComposer` does the same with `listMapData`, `linkInstanceListSearch` and `fgLinkInstance`. In this dialog, `fgEditInstance` is a static documented as "shared by every session". The dialog reaches into all of these except `hostServers` and `fgLinkInstance` by class name. It reads the type and server name from the host step when its args carry empty strings. It walks `HostServerStepComposer.results` to build the virtualization model and to look up computers. It clears `LinkInstancesStepComposer.listMapData` after a save. It also filters against `linkInstanceListSearch`. Because the fields are static, the last writer anywhere in the JVM wins, and that last writer is the root of the bug.

I want the state to live on the objects and to be reachable from whatever belongs to the same wizard. A ZK desktop is the natural scope, because one wizard run lives in one desktop. Session scope would still let two tabs of the same user collide. I could pass every value through `Executions` args, but several readers are not opened by the step that owns the data. The dialog's field initializer reads the host step's results before its own `doAfterCompose` runs, and the link step reads the dialog's flag. So each composer registers itself as a desktop attribute keyed by its class name in `doAfterCompose`. Each also gets a static `current()` that looks it up through `Executions.getCurrent().getDesktop()`. The fields become plain instance fields, and call sites change from `X.field` to `X.current().field`. That keeps the change mechanical and the call sites recognisable.

For this dialog, `fgEditInstance` becomes an instance field, and the dialog registers itself right after `super.doAfterCompose`. Then "last opened on this desktop" is what `current()` returns. The attribute stays set after the dialog closes, which matters: the link step checks the edit flag at Submit time, after the dialog is gone. The reads of `paramType`, `paramServerName` and `results` go through `HostServerStepComposer.current()`. The clear of `listMapData` and the loops over `linkInstanceListSearch` go through `LinkInstancesStepComposer.current()`. The comments that talk about static caches need rewording.

The main edge case is `current()` returning null. The link step can run Back or Submit without this dialog ever having been opened on the desktop, so those paths must treat a missing dialog as "not edited" rather than dereference it. The dialog itself assumes the host step exists. That should hold in the wizard flow, because the host step comes first. `modelVirtualization` is built in a field initializer, and its comment says a failure to read the results is logged and leaves the model empty. I still need to check that `getVirtualization` actually catches a null there. The dialog's use of `LinkInstancesStepComposer.current()` in the save path also assumes it is opened from that step.

Other files have to follow. `LinkInstancesStepComposer` and `HostServerStepComposer` get the same instance-field, registration and `current()` treatment. `HostServerConfigurationDialog` fills `results` through the host step's `current()`. Any remaining static references elsewhere in the project will stop compiling, which conveniently flushes them out.

A test should open the wizard on two desktops with different host servers. It should confirm that each dialog shows its own desktop's type, server name and virtualization list. A save on one desktop must set the edit flag and clear the link data only there. Submit on a desktop where the dialog was never opened should still show the warning and not throw.